In Triangle, the parameter names for the grab offset in moveBy (objX, objY) are unclear and read like object coordinates rather than the offset from calculateOffSet. Rename them so it is obvious they are the finger-to-shape offset, keeping behaviour identical.

Right now moveBy takes a touch position x, y plus two ints named objX and objY. It sets left to the integer value of x minus objX, and top to the integer value of y minus objY. The doc comment already says these are the grab offset from calculateOffSet, which keeps the grabbed point under the finger. The names themselves don't say that, so a reader could easily take them for the object's own position. I'm renaming them offsetX and offsetY and rewording the comment to match. The arithmetic stays as it is, and so does the trailing whitespace after the top assignment.

Java parameter names are not part of the signature, so callers compile unchanged. Other shape classes probably use the same objX/objY naming on their own moveBy. It's worth checking those and renaming them too so the classes stay consistent. No test is needed beyond confirming that left and top still come out as the truncated touch position minus the offset.